The shared success and failure screen helpers are called with a different set of parameter names at almost every call site. One screen passes title and buttonClickListener, another passes listener1 and listener2, another uses primaryBtnOnClick and backOnClick. View-model state is also reached inconsistently, sometimes through setter calls and sometimes through properties. This makes the screens hard to read and easy to wire wrongly. I want every caller, including the add-card payment screen, to use one consistent vocabulary for message, error, retry, success and close actions, without changing what any screen does.

Right now the add-card screen does three things when initiation succeeds. It stores the init result through setInitAddCardResult, hands the merchant reference id to paymentViewModel through setMerchantReferenceId, and builds a PaymentInfo from the amount value, the currency's ISO code (read with getISOCode()) and its decimal places. On the error paths it opens the failure screen with title and either errorResponse plus buttonClickListener, which re-runs initiatePayment(paymentType), or backClickListener, which finishes the activity. The card-added success screen takes title plus buttonClickListener and backClickListener, and both listeners set RESULT_OK before finishing. The cause of the trouble is a shared helper whose arguments have drifted. Each screen names the same idea differently, so you cannot tell at a glance which lambda retries and which one closes.

I'm moving all callers to one set of names: message, error, onRetry, onSuccess and onClose, with onOkAction where a second button dismisses the screen. In this file that means buttonClickListener becomes onRetry on the failure path and onSuccess on the success path, and backClickListener becomes onClose. Adding aliases for the old names would keep the mess alive, so I rename at every call site. In the same pass I switch the view-model setters to plain property assignment, and the currency accessor to ISOCode, which matches what the balance screen now reads. Each lambda keeps its exact body. The retry still uses the same paymentType, both success exits still set RESULT_OK, and the parent check through super.isValidToStartPayment() stays.

The helper signatures, and the view models behind initAddCardResult, merchantReferenceId and paymentInfo, must change in step with this, and so must every other caller: inquiries, wallet, balance and road assistance. A test should confirm that retry re-calls initiatePayment, that close finishes the screen, and that both success exits still return RESULT_OK.